In the shopping talk post search screen, firing a new search or page request before the previous one returns can let the older response land last. The list then shows stale or mixed results from an earlier query. Only the response to the most recent list request should update the list. Older replies that arrive late should be discarded.

The request method builds a "GetSearchShoppingTalkPostList" call from mContentsState.pageNo and pageSize plus the login key. Its GsonResponseListener.onResult applies whatever parsed result arrives and posts work to mRefreshView with postDelayed. Nothing ties a response to the request that produced it. When a user changes the query or refreshes while an earlier call is in flight, responses can come back out of order, and an older one can overwrite or append onto mPostData for the newer search.

I'll add an int counter field on the fragment. Each request increments it and captures the value in a final local. onResult returns early unless the captured value still equals the field. Cancelling the earlier Volley request by tag would also work, but a sequence check is local to this method and doesn't depend on how the request manager queues or tags calls. One edge case: a superseded request's result is dropped entirely, so any loading or refresh state it would have cleared in the delayed runnable has to be cleared by the newer request. Error handling probably needs the same guard and still needs a look. A test should fire two requests, deliver the first response after the second, and check the list reflects only the second.